ConfigDispatcher is still written against a set of app-local wrapper types: a custom Firebase app holder, a custom component holder and component info type, a settings request type, and a byte-writing callback name. The surrounding code has moved on. It now uses Firebase's own FirebaseApp and component types, a time provider for settings parsing, and a renamed byte-reading callback. As a result, this class no longer lines up with the interfaces it is meant to implement. Bring ConfigDispatcher in line with those interfaces. Its behaviour should not change: settings parsing, component wrapping, session-generator lookup and byte handling stay as they are.

Today ConfigDispatcher implements SettingsProvider and ComponentRegistrarHolder. It overrides parseSettings(SettingsRequest, JSONObject), processComponents returning a list of ComponentInfo, and writeBytes on ByteWritable. It also fetches the SessionGenerator through FirebaseAppHolder.getInstance(). The neighbouring code has changed around it. ViewHelper now implements SettingsParser and imports clock.TimeProvider. The old components.ComponentInfo and FirebaseAppHolder references are being pulled out of the storage2 utilities. So this class needs to implement the same contracts as its peers, or it won't compile against them.

The settings side is mostly a rename. The class should implement SettingsParser and override parse with a TimeProvider as its first argument. The body reads "settings_version", "cache_duration" with its 3600 default, and the rest of the JSON exactly as before. I don't believe the first parameter was used in the part of the body I'm keeping, so swapping SettingsRequest for TimeProvider shouldn't affect the output. Still, I need to check the rest of the method body to be sure it isn't touched anywhere.

The component step is the real change. Right now it casts each registrar entry to ComponentInfo and reads its type. If the type is non-null, it builds a fresh ComponentInfo with a LazyProvider(type, next, 1) in the factory slot and every other field copied by hand. With Firebase's Component<*>, copying constructor arguments by hand is the wrong approach. Component already has withFactory, which returns a copy with only the factory replaced. I'll use next.name as the key, since that plays the role type used to play. I'll then call withFactory with the LazyProvider, casting through Component<Any?> and ComponentFactory<Any?> to satisfy the generics. This only works if LazyProvider actually implements ComponentFactory, so I need to confirm that in LazyProvider. The class also has to implement ComponentRegistrarProcessor and name its override processRegistrar.

Edge cases in the component loop need care. Components whose name is null must still pass through untouched. The output list must keep registrar order and size, as the existing comment says. Components are no longer force-cast to a project type, so a registrar returning stock Firebase components won't hit a ClassCastException. The unchecked generic cast is only a compile-time concern.

The remaining changes are small. sessionGenerator() should call FirebaseApp.getInstance().get(SessionGenerator::class.java). It still does the lookup on every call with nothing cached, as its comment states. writeBytes becomes read to match ByteWritable, and the kind dispatch stays as it is. Kind 28 still returns one unsigned byte, and the other kinds still fill the array and return offset plus length. The imports move over to the Firebase component types and TimeProvider. I'll have to search the project for any callers still using processComponents, parseSettings or writeBytes on this class, and for anything still registering it under the old interfaces.

For tests, I want a registrar with a mix of named and unnamed components. Each named one should come back with its dependencies and other metadata intact and with a LazyProvider factory. Each unnamed one should be the same instance. Order must match the registrar. parse should give the same CachedSettings for a fixed JSONObject, including the 3600 cache-duration default when the key is missing. The read method should return 14 for kind other than 28 with offset 4 and length 10, and a value in 0..255 for kind 28.